On the training screen, picking a different stop condition (time, reps, minimum power in watts, or minimum power percent) leaves the inertia/pre-reps figure stale until something else refreshes it, so the number shown can belong to the previous mode. Separately, in one averages display state, the eccentric power label still shows a number while its companion labels are blank. Both should stay consistent.

In the click handler, each of the four stop-at choices sets stopAtMode, writes the matching stored value into textValue and calls selectedView, but nothing updates the inertia reps value. The plus and minus paths go through updateValues, so only switching modes leaves that figure out of step. The direct fix is to call setInertiaRepsValue in each of the four cases after selectedView. I call it per case rather than once after the switch, because the same switch also handles textPlus and other ids that should not trigger it. I still need to check that setInertiaRepsValue reads stopAtMode and not some earlier state, so the order matters.

In the averages rendering, the else branch clears tvapv and tvcon but sets tvecc to the integer of averagePex2Pwr. That branch is meant to show empty labels, so tvecc should be cleared too. The margin code after it still positions tvcon from the averages, and that stays as is. A test should switch between stop modes and assert that the inertia/pre-reps text follows each one. It should also reach the else state and assert that all three labels are empty.